The feed-release-by-bucket fragment is hard to read and maintain. Its lifecycle callbacks, view-model lookups, string lookups, data-binding calls and LiveData reads and writes all go through short, unclear names such as `G0`, `P0`, `m0`, `w6_2.a`, `i_2.e`, `K_2`, `.d()` and `.k()`. From those names alone nobody can tell what the screen does. I want it written against the standard AndroidX and Kotlin runtime names, consistent with the sibling feed-registration fragments, with the screen behaving exactly as it does today: same status messages, same button enabling, same bucket preselection.

Today the fragment builds its two view models through `w6_2.a(this, q_2.a(...), ...)` held as `h`. It inflates its layout with `g_2.c`, sets the binding's lifecycle owner with `U(this.q0())` and resolves strings through `m0`, `n0` and `p0`. It reads and writes LiveData through `d()` and `k()` and adds mediator sources with `l(...)`. The behaviour underneath is clear once decoded. `G0` inflates the view and wires a `StatusLiveData` from four sources, indices 0 to 3, plus the `selectedState` flag. `P0` refreshes the adapter and sets the toolbar labels. It seeds `penLoadState` from `feedPlanQueue` only when it is still null, then preselects the bucket's weight.

The problem is purely one of legibility. Each unclear name maps to a well-known API. `G0` and `P0` are `onCreateView` and `onResume`. `w6_2.a` with `q_2.a` is `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. `i_2.f` and `i_2.e` are the `Intrinsics` null checks. `K_2`, `F_2` and `n_2` are `MutableLiveData`, `LiveData` and `ObservableBoolean`. `.Q` on the flag is `get()`, and `b0_2` with `q0()` is `LifecycleOwner` with `getViewLifecycleOwner()`. The binding's `T` is `getRoot()`, and its `Q()` is `requestRebind()`. `l_2.s` on the queue is `CollectionsKt.firstOrNull`.

I'm doing a straight one-to-one rename to those library calls rather than adding local helpers or aliases. Helpers would just hide the meaning behind another layer. The sibling fragments, bag, summary and manual, are getting the same treatment, so matching them keeps the package uniform. The three string helpers need care. `m0` takes only an id and becomes `getString(id)`. `n0` takes format arguments and becomes `getString(id, args)`. `p0` feeds the toolbar labels and becomes `getText`, so those labels stay `CharSequence`. The cast to `FeedRegistrationReleaseBindingImpl` becomes a cast to `FeedRegistrationReleaseBinding`. The manual sequence stays as it is: set `viewModel`, the synchronized block, `notifyPropertyChanged(209)`, then `requestRebind()`. I still need to check that `viewModel` and `requestRebind` are reachable on that type.

There are edge cases to watch. `firstOrNull` must keep returning null on an empty `feedPlanQueue`. If it does, `penLoadState` stays null, and the null check on `feedingBucket0` still skips preselection. The status rule must stay exactly the same. It returns `ValueStatus.OK` when `selectedState.get()` is true. Otherwise the message depends on `v < 0`, then `v < 100`, else the third string, so 99 and 100 still give different messages. The initial combined state keeps its two branches. When the flag is set, only `feedWeight` counts. Otherwise a null stability value counts as unstable. In that else branch, `stable` and `weight` are still read with `d()` even though their type becomes `MutableLiveData`. That needs a look, because it should probably be `getValue()` like everywhere else. `adapter.w` is left as is.

Other things follow from the renames. The old import lines go and the AndroidX, Kotlin and data-binding imports come in, including `DataBindingUtil` and `ObservableBoolean`. The `FeedRegistrationReleaseBindingImpl` import goes too. The overrides in `AbstractWeighingFragment` and its parents have to line up with the new names `onCreateView` and `onResume`. If they don't, the methods stop being overrides and the `@Override` annotations make the build fail.

A test should pin down the status messages for values below 0, at 99 and at 100, and the OK status when `selectedState` is set. It should check that `onResume` seeds `penLoadState` only on the first resume, handles an empty queue, and preselects the bucket weight. It should also check that the remaining-amount line appears only when `getFeedPlanRemaining` returns non-null, and that it uses the imperial setting.